The time tab's selected time does not follow the time entered on the insert-event form. For example, a Chicago driver who sets the slider to 18:00 on yesterday's date does not see 18:00 in the date-time field. The time tab should track the form's current entry so the slider and field agree.

Nothing makes the time tab follow the form today. `PollSuspendLambda` is a plain class, and its `collectChanges` resolves `viewModel.stateStore.changes()` into a `FlowDispatcher` of kind 12. Nothing launches it. The kind 12 branch was also moved out of `FlowDispatcher` into the repeat file that stays out of the build, because it reads members `LogEditorTimeViewModel` does not have. So `currentTime` keeps a stale value, and the slider can land on a minute the tab treats as already picked. I won't restore that old branch. Instead I'll write a small kind 12 branch that uses only what the view model holds. It casts the value to `EventModel`, returns on null, and also returns when `currentTime` already equals the timestamp, so repeats are not re-emitted. Otherwise it stores the timestamp and emits it on `currentTimeState`.

To run it, I'll make `PollSuspendLambda` a `suspend (CoroutineScope) -> Unit` with `continuation` and `kind` parameters. Its `invoke` calls `collectChanges`, which collects `editorModel.getModelLiveData()`, the entry as the form publishes it. The view model's constructor launches it in `viewModelScope` with kind 0. I also need to update the repeat file's comment about kind 12. The test should step the form back one day in America/Chicago, so 18:00 has already passed. Then it sets the slider thumb to 18*60 and asserts that the field reads 18:00 in Chicago time.